The language chosen in the language settings screen is saved, but after the app restarts it is not applied. The app comes back in the system language, and some older screens ignore the choice entirely. The saved language should take effect from app start on every screen. If nothing is saved, the app should keep following the system language.

Today BaseApp.onCreate sets up appContext and instance. It then reads Locale.getDefault().getLanguage() into language without ever looking at what LanguageSettingActivity stored. As a result the saved "locale_language" only matters until the process dies. I want onCreate to read the saved language and country from LanguageSpUtil. When the language is non-empty, it should call MultiLanguageUtil.changeAppLanguage on the application with persistence false, since the values are already stored. An empty or null value means "follow the system", so nothing is applied then. The country may be null, so I wrap it with String.valueOf before building the Locale. This has to run before language is read, so that the field picks up the applied choice.

Updating the application's resources alone is probably not enough for screens such as SysSettingActivity that reset their configuration. So changeAppLanguage should also call Locale.setDefault. That gives those screens the right fallback, instead of each one being patched separately. A test should save "en" and set the default to Locale.CHINA. It should then re-run the application's onCreate and check that SysSettingActivity resolves "en".